ExtendableSavedState is built on short, unclear names: a base class g0.a_2 and a map type p.g_2 with one-letter accessors i and m. The class is hard to read, and it is unclear which library code it depends on. It should use the real AndroidX saved-state base class and array map, so that it is readable and its state still round-trips through a Parcel.

Today ExtendableSavedState extends g0.a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. When it writes to the Parcel, it copies entries into parallel keys and values arrays by index, using states.i(i) and states.m(i). When it reads, it rebuilds the map with new g_2(n) and put. The behaviour looks right, but the names hide what is going on. From how they are used, i and m are probably keyAt and valueAt on a SimpleArrayMap, and g0.a_2 is probably androidx.customview.view.AbsSavedState. I'll switch to those real types and methods and leave the parcel format alone: a string array of keys, then a typed Bundle array, paired by index. The CREATOR and the constructor taking a superState keep their shape. Other classes are moving off similar names to the real AndroidX and Play Services types at the same time, so this fits the wider cleanup. I'm not adding a wrapper or keeping the old aliases, because that would keep the confusion in place.

A test should pin down the round trip. Build a state on AbsSavedState.EMPTY_STATE, put two Bundles under different keys, write it to a Parcel, rewind, and restore it through the ClassLoaderCreator. Then check that the restored object is a new instance, that it has two entries, and that each Bundle's contents come back under its own key. That confirms keyAt and valueAt stay paired.